UrlBuilder.matchPlatform gives the wrong platform name when handed a mixed-case DSP name such as "AdmobInterstitial" unless each caller lowercases the name first. Callers that forget get "" or a wrong match in impression records. Case handling should live in one place.

Right now the interstitial loader's onOpened callback calls dspName.toLowerCase(Locale.US) before passing the name to UrlBuilder.matchPlatform. NativeAdLoader does the same. matchPlatform itself compares the raw string with contains checks against lower-case names, so correctness depends on every caller remembering to lowercase. The cleaner fix is to have matchPlatform lowercase its own argument with Locale.US, which keeps results stable under locales like Turkish. Then these call sites pass dspName as is and drop their now-unused Locale imports.

Behaviour for already-lowercase input does not change. A null str still throws, now from toLowerCase. I'll update the comment in matchPlatform to say it compares in lower case. Other callers of matchPlatform probably exist and still need a look for redundant lowercasing. A test should check that "AdmobInterstitial" gives "admob", that "mopub_admob" still gives "mopub", and that unmatched input gives "".